In the new-friends list, tapping "接受" on a contact request marks the row as accepted even when the accept fails, for example while offline. The row then claims "已接受" with no button, so the user can't retry. The row should only change when the server actually accepted.

In NewFriendAdapter, the accept handler calls ServiceProcessor.acceptContact with a TiCallback<Boolean>. Its process method hides the button, shows rightText as "已接受" and sets the status line to the success message. It does all this without looking at the Boolean it receives. So a failed accept leaves the row looking accepted and takes away the only way to try again. The failure toast, "添加请求已过期，接受请求失败", probably comes from elsewhere in the acceptContact path; that still needs a look.

The smallest fix is to run the existing UI updates only when aBoolean is true and leave the row untouched otherwise. That keeps the button visible for a retry. I'm not adding a failure state to the row, since the toast already tells the user. If the callback can ever pass null, unboxing would throw, so I should check how acceptContact calls it. The test should go offline, tap accept, wait for the failure toast, and assert the button is still visible. Then it should restore the network, wait for TiMessenger.isLogin(), tap again, and confirm the accept now succeeds.